The shift-change UI tests, and several other instrumented tests, seed an open cashbook that started one hour before "now". When the suite runs shortly after midnight, that start time falls on the previous day, so the app probably sees an old, unclosed cashbook and the tests fail for reasons unrelated to the code under test. The seeded cashbook should always count as today's, whatever time the tests run.

Right now the setup for ShiftChangeActivityV2Test builds a Cashbook with starttime = System.currentTimeMillis() - 3_600_000, alongside zbonnumber, cashdesk_id and currencyisocode, and stores it through CashbookDao. The one-hour offset is meant to say "opened earlier today". But in the first hour after midnight it puts the start on yesterday. The app probably treats a cashbook from a previous day as one that still needs its daily closing, so the flow under test changes and the test fails depending on the clock. A smaller offset would only shrink that window, not close it. Instead I'll anchor the start at WicashDatetimeUtils.firstMsOfToday(). That always falls on the current day, and because it is the app's own date helper, "today" in the test means the same thing as in the code under test, including its time zone handling. Right at midnight the start time equals now, which is still today and should be fine.

The same one-hour-ago pattern is in ShiftChangeActivityTest, DailyClosingActivityTest, CardPaymentTest, CashpointActivityTest and the shared CashpointSale helper, so all of them get the same fix and the new import. The other seeded fields stay as they are. The tests themselves should keep passing as before; the point is that they pass at any hour.